On the "Me" tab, when there is no cached user data, the tab's entries never respond to taps, because click listeners are bound only after user info is filled in. The tab should stay interactive even without cached user data. The fragment should also stop receiving EventBus events once it is destroyed.

`setUI()` in `TabMeFragment` returns early when `UserModel.getInstance()` or its `getDataBean()` is null. The existing comment says `setClick()` runs only at the end of the method, so in that case no click listeners are ever bound and the whole tab is dead to taps. I could move `setClick()` to the top of the method. Instead I'm keeping the normal flow as it is and calling `setClick()` in the early-return branch before returning, which keeps the ordering on the populated path unchanged. I'll also update the comment. I should check that the handlers inside `setClick()` don't assume the data bean is non-null, since they will now be live without it.

Separately, the fragment probably registers with EventBus somewhere, but it never unregisters, so I'm adding an `onDestroy()` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. It's worth confirming where registration happens and that it always happens before `onDestroy()`. A test should verify that with no cached user, the tab's views still have working click listeners.